The generated JSON adapters for the remote config models, including the one for ImpressionsConfig, refer to JSON library types and methods through short names such as h_2, m_2, v_2 and b_2, with methods called a, i, l, B and D0. Nobody can tell from reading them what they do. That makes the adapters hard to review and hard to keep working when the library is upgraded. I want each adapter written against Moshi's own public adapter, reader, writer and Moshi types under their real names. Parsing and serialisation behaviour must stay exactly the same.

The adapter already works. It extends h_2<ImpressionsConfig>, builds an options table for the single name "enabled", and asks the v_2 instance for a primitive Boolean adapter. In a(reader) it opens an object, loops while B() is true, and matches names through D0(options). For each unknown name it calls H0 and then I0. When "enabled" is read it clears bit 0 of mask0. After closing the object it checks mask0 against 0xfffffffe. If enabled was present it calls the plain constructor. If not, it looks up the Kotlin defaults constructor once, passing b_2.c as the trailing parameter type, and caches it in a volatile field. The write path i(writer, value_) opens an object, writes the name, delegates to the Boolean adapter and closes the object.

The trouble is only in the names. Their meaning is unclear from the code, and the shape of the code is the only thing that tells you what each call does. I map them by role. h_2 is JsonAdapter, m_2 is JsonReader, m_2.a_2 with a is JsonReader.Options.of, v_2 is Moshi with f meaning adapter, and s_2 is JsonWriter. On the reader, l, B, D0, H0, I0 and z are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, r, f0 and S are beginObject, name and endObject. b_2 is com.squareup.moshi.internal.Util, with x as unexpectedNull and c as DEFAULT_CONSTRUCTOR_MARKER. The overrides a and i become fromJson and toJson.

I could also add typealiases or a thin wrapper that keeps the short names, or switch these classes to regenerated codegen output. Aliases only add another layer to read through. Regenerating risks changing the structure and comments that the sibling adapters share. A direct rename keeps every branch, the mask arithmetic and the constructor cache exactly as they are. It also has a check built in: if the mapping for the overrides is wrong, fromJson and toJson stop compiling as overrides of JsonAdapter. I accept relying on Moshi's internal Util, since codegen adapters do the same, but a Moshi upgrade needs to keep an eye on it.

This cannot be done in one file. The Highlight, Experiments and SegmentOffsetDefinition adapters, and probably others, use the same names, so all of them need the same treatment in one pass. In the Experiments adapter, z_2.j becomes Types.newParameterizedType. The SegmentOffsetDefinition adapter also calls b_2.o. I will probably map that to Util.missingProperty, but I need to check the argument order before relying on it. After the pass, a search for the old package imports should come back empty.

The behaviour to keep is small. Unknown names are skipped, not rejected. An explicit JSON null for "enabled" still throws the unexpectedNull error instead of falling back to the default. A missing "enabled" still goes through the defaults constructor. The NullPointerException text in toJson stays word for word, and toString is not touched.

A test should deserialise {"enabled":true} and {"enabled":false} and get matching values through the plain constructor. It should deserialise {} and get the Kotlin default through the cached defaults constructor, including on a second call. An object with extra unknown fields should parse cleanly. {"enabled":null} should fail with a JsonDataException. Serialising should produce an object with only the "enabled" key, and passing null to toJson should throw the existing NullPointerException.